The home list item content still refers to the lazy list item scope and the Material typography through unclear short aliases (`androidx.compose.foundation.lazy.a_2` and `n0.l4_2`). That makes the code hard to read and to check against Compose. It should use the real Compose types, `LazyItemScope` and `androidx.compose.material.Typography`, with behaviour unchanged. Other screens get the same renaming.

Right now `invoke` casts the first argument to `androidx.compose.foundation.lazy.a_2` before passing it to `renderItem`, and `renderItem` declares its parameter with that same type. The button label style comes from consuming `m4_2.b` and casting the result to `n0.l4_2`, then reading `.button`. Neither alias tells a reader what it is. The parameter is probably the lazy item scope, and the consumed value is probably the Material (not Material3) `Typography`, since this file pairs it with `n0.k4_2` and `m4_2` while the Material3 screens use `s0`. I'm replacing both with the named Compose types, `LazyItemScope` and `androidx.compose.material.Typography`, and leaving `k4_2`, `m4_2` and `o1_2` alone for now.

The cast in `invoke` and the parameter type of `renderItem` have to change together, or the call won't compile. The import of `l4_2` has to go once nothing uses it. I still need to check that no other caller reaches `renderItem` with the old type. The composer calls, group keys and flags such as 384 and 65530 stay exactly as they are. The main risk is a `ClassCastException` if the assumed mapping is wrong. So a test should render a home list item and its create-new button, and confirm that it composes and that the label uses the button text style.